The Link store type in com.stripe.android.link has an opaque name, m_2. That name leaks into the account range repository factory and other wiring, so the dependency graph is hard to read. Give it a meaningful name everywhere it is injected or held, with behaviour unchanged.

AccountRangeRepositoryFactory.create takes a Provider<m_2> for its linkStore parameter. It passes linkStore.get() into AccountRangeRepository along with the event reporter, customer source, UI context, flow state holder, reporter mode and request executor. Nothing tells a reader that m_2 is the Link store, a record wrapping a Provider of LinkSubcomponent.Builder, except the parameter name. The unclear name is the whole problem. The behaviour is fine.

I'm renaming the record itself to LinkStore rather than aliasing it or wrapping it, because Java has no type aliases and a wrapper would add a pointless indirection. That means every referrer has to move in the same step, or the build breaks: AccountRangeRepository, LinkFlowState, CustomerRepository, LinkDefinition, their factories, LinkPaymentsHandlerFactory and the Injector field. In this factory only the import and the parameter type change. The argument order and the construction stay as they are. There is no runtime logic to test, so compilation plus the existing wiring tests should be enough. I should still grep for any leftover m_2 references in files I haven't touched.